The custom size screen does not work against the shared fragment base and the real Fragment and data binding APIs. Its view-creation method has the wrong signature, so the framework probably never calls it and the form never appears. Its view model accessor has the wrong name for what the base expects. It also reaches into data binding internals that are not public API. The screen should build, show its radio form, hand the shared MainViewModel to the base for loading and error display, and keep any typed size when its view is recreated.

Right now CustomSizeFragment extends a HiltInjectedFragment imported from sizeui. It exposes the MainViewModel through getDialogViewModel and defines onCreateView with only an inflater and a container. That two-argument method does not match Fragment's onCreateView, which also takes a Bundle, so I expect the framework's version runs instead and nothing is inflated. The inflation reads DataBindingUtil.sMapper, and the root view comes from the binding's mRoot field. Neither is public data binding API. The new base.BaseFragment declares an abstract getViewModel and observes that model's loading and error in onViewCreated, so getDialogViewModel leaves the abstract method unimplemented.

I'll take HiltInjectedFragment from app.ui and rename the accessor to getViewModel. I'll give onCreateView the three-argument signature, which may also need an android.os.Bundle import. I'll build a DataBinderMapperImpl myself, pass it DataBindingUtil.getDefaultComponent(), and read the root through getRoot(). ModesFragment calls DataBindingUtil.inflate instead, which would be shorter. I'm keeping the explicit inflate-then-bind steps because CustomResolutionFragment, the sibling form screen, is getting exactly this shape, and keeping the two in step makes them easier to compare. The stale sizeui comment on the override probably wants a look too.

The binding is still created once and reused on later calls, so anything already typed survives view recreation. That only holds if the old root is free to be attached again when the fragment manager re-adds it, which is worth checking. A test should check that onCreateView returns the binding's root and returns the same root on a second call. It should also check that getViewModel hands back the MainViewModel, so the base can display its loading state and errors.